The home screen's response handling has drifted out of step with the rest of the app. The bill list's RecyclerView gets a layout manager built without a Context, so it does not match the real LinearLayoutManager constructors. The self-reading flow and the attribute callbacks still point at a launcher class and a package for the listener that are being retired. The bill list should show again, and the self meter reading flow should open through the app's current entry point, so the home screen builds and behaves correctly.

Right now the handler does two jobs that are wired to stale pieces. When a self meter reading response comes back, it passes the reading JSON, and the serialized VideoResponse when saved ValvoNix info exists, to ValvoNixLauncher.start with HomeFragment.hostActivity. If there is no saved info, it passes the getSelfMeterReadingDc JSON with a null video argument. When the bill list is non-empty, it makes billListLayout visible and sets a `new LinearLayoutManager()` on billRecyclerView. That no-argument form does not match the real LinearLayoutManager constructors, which take a Context. VideoActivity has the same mismatch, with `new LinearLayoutManager(1)`.

For the bill list, I pass HomeFragment.hostActivity as the context. The handler already uses it just below for the adapter, so there is no new dependency and the vertical default stays. For VideoActivity I use `(this, 1, false)` so its vertical orientation is kept. For the self-reading path I switch both calls to ValvoNixNotifier.start with the same three arguments. The null-video branch keeps passing null, so the notifier probably needs to handle that the same way the launcher did; I'll check that. The AttributeListener import moves from callbacks to app.listener. Any other users of the old launcher or listener package probably need the same update.

A test should check two things. First, a bill response with a non-empty list gives billRecyclerView a LinearLayoutManager built against the host activity, and the list is visible. Second, both self-reading branches reach the notifier: with saved info it gets the reading JSON and the serialized videos, and without saved info it gets the raw JSON and a null second argument.